The coins repository contract is hard to read and hard to implement. Several members use types named `l0_2` and `p1_2` whose meaning is unclear, so callers cannot tell what they get back. Saving a wallet takes a separate wallet type instead of the coin entity the rest of the contract works with. Screens also have no way through this contract to stop the periodic rate updates or to sync the converter's items. The contract should use standard, self-explanatory observable types, save a coin entity, and offer both of those operations.

Today `CoinsRepository2` mixes clear types with opaque ones. `getSortOptions()` and `coinsSections` are declared as `l0_2<...>`, and `observeSearchQuery()` and `observeFavoriteIds()` return `p1_2<...>`. From how they are used, holding a value that can be posted and a current value that can be observed, they correspond to `MutableLiveData` and `StateFlow`. I am switching the imports to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.StateFlow` so the signatures say what they are. The rest of the interface already uses `LiveData` and `Flow`, so the result stays consistent.

`saveWallet` currently takes `app.data2.Wallet`. Everything else here is written against `com.mivetix.wallet.data.db.Coin`, so it probably makes sense for it to take a `Coin` too, and the `Wallet` import can go. I still need to check each caller of `saveWallet`, because any that pass a `Wallet` must now build or look up a `Coin`. That conversion is the riskiest part of the change.

I am adding two members: `stop()`, which stops the periodic rate updates, and `suspend fun syncConverterItems()`. The new `CoinsDataSource` extends this interface and already declares `stopRatesUpdates()` and `getConverterItems()`. So an implementation can probably answer `stop()` by delegating to `stopRatesUpdates()`, and `syncConverterItems()` by refreshing what `getConverterItems()` exposes. I am keeping the screen-facing contract small rather than moving the whole data-source surface into it. That is why these two go here and the rest stays on `CoinsDataSource`.

Every implementation and fake of `CoinsRepository2` now has to switch to the new return types and implement both new members. Because `StateFlow` always holds a value, each implementation must supply an initial value, probably null for the search query and favorite ids. A test should pin down several things:
- a fake satisfies the contract;
- `observeSearchQuery()` reports its current value at once;
- `coinsSections` keeps the three balance lists in their Triple order;
- after `stop()`, no further rate updates arrive.